The courts view model's visibility can currently be reassigned directly by any caller, and the grid screen's parameter names are inconsistent with how the rest of the UI names its callbacks. Visibility should change only through the view model's own entry point, so it can respond to each change, and the grid screen's callback names should read consistently.

Right now Main observes the lifecycle and writes straight to `courts.visible`. On ON_START it assigns `front` and calls `syncOnOpen()` when `front` is true. On ON_STOP it assigns false, and the dispose block also sets it false so the view model is never left marked visible after sign-out. A plain property assignment gives the view model no hook for reacting to the transition. So I'm routing all three writes through a `setVisible` method on the view model, which probably also makes the setter private. The lifecycle ordering stays the same: the visibility flag is set before the sync.

I'm also renaming the `GridScreen` parameters to `vm`, `onBloom` and `onGear`, and `GridScreen` itself has to change to match. Any other callers of `visible`, `GridScreen` or those parameter names still need checking. A test should pin down three things: visibility goes false on stop, it goes false on dispose, and it only becomes true when `front` is set.